In the home fragment's handling of QR scan results, the local variable that holds the decoded text is named `whatset`. The name gives no hint of what it contains, and it appears in every branch of a long chain: goods pages, group-buy joins, PC QR login, invitation downloads, checkout pay links and the general router fallback. Anyone reading or changing this routing has to work out what `whatset` means first. Please give it a name that says it is the scanned content, so the method is easier to follow. Scan behaviour and user-visible results should stay exactly the same.

In onActivityResult, when requestCode equals REQUEST_CODE and data is not null, the method reads the "codedContent" extra into a local string that starts as an empty string. Text that does not start with "http" only gets the "目前不支持此格式" toast. For http text, isSiteUrl decides whether it is one of our URLs, and a chain of contains checks then routes it. "/goods-" plus ".html" opens S_GoodDetialsActivity with the id cut out of the URL. "groupon-join" plus ".html" opens StartAssembleActivity. "/site/qrcode-login" either stores the URL in loginurl and sends the user to LoginActivity, or calls api.pclogin. "/invitation/download" and "cydanix.com/checkout/pay" read an id query parameter. Anything else goes to RoutUtils.interceptUrl. Http text that isSiteUrl rejects also gets the toast.

The variable behind all of this is called `whatset`. The name is unclear. It says nothing about holding the raw scanned text, and because it appears in nearly every condition, substring call and Uri.parse, a reader keeps having to remember what it is. I want to rename it to `scanContent`, which matches the "codedContent" extra and the nearby comment, "处理扫描结果".

I considered a bigger cleanup, such as pulling each branch into a helper or replacing the hard-coded offsets 7 and 13 with lengths computed from the prefixes. Both would touch behaviour-adjacent code, and they would make this step harder to check. A pure local rename carries no risk and keeps the meaning of the code identical. The variable is declared inside the method, so nothing outside it can refer to it, and no other file needs to change.

I do have to catch every use within the method so nothing is left pointing at the old name. The compiler would flag any leftover, since the old local would no longer exist. The uses are spread across the goods, groupon, QR-login, invitation, checkout and default-router branches, and include the assignment to the field loginurl and the argument to api.pclogin. loginurl is a field and keeps its name. The new local must not collide with any field or other identifier in this class. I need to check that no field named scanContent exists, because a local would quietly shadow it.

The rename does not change any edge case. The initial empty string, the null check on data, the "http" prefix test, the substring offsets, the empty-token early return in the checkout branch, and the empty catch around the invitation parsing all keep their current behaviour. Any existing quirk, such as getStringExtra returning null when the extra is missing, stays exactly as it is. This change is not meant to address it.

For verification, a test would feed sample scan results through onActivityResult and check the routing: a goods URL gives S_GoodDetialsActivity with the expected id, a groupon-join URL gives StartAssembleActivity, a qrcode-login URL with no token gives LoginActivity and sets loginurl, a non-http string gives the toast, and a site URL matching no pattern reaches the router. Those outcomes should be the same before and after the rename. A clean build plus a manual scan of a couple of codes is probably enough confirmation.